The shared sticker helper class in package a.q is called f, and its methods are U, t, E and P. Callers such as the pack validator read as f.E(...), which says nothing about what the call does. Rename the class and its methods to descriptive names so the call sites explain themselves, with no change in behaviour.

Today StickerPackValidator imports a.q.f. For the pack's tray image and each sticker file, it calls f.E(identifier, file) to get the provider's stickers_asset URI, opens that URI through the content resolver and closes it. A failure to open is reported as "does not open". The other methods are just as opaque. U opens the store page, t loads the packs through the provider, and P asks WhatsApp whether a pack has been added. The single-letter names make every caller hard to read. I am renaming the class to StickerHelper and the methods to openStorePage, loadStickerPacks, assetUri and isPackAdded. I keep the package a.q so that imports change only by the class name and nothing else moves.

The change is a pure rename, so every caller has to follow it. In this file that means the import and the assetUri call. The preview adapter, StickerDetailsActivity (which uses fully qualified references), MainActivity, EntryStickerActivity and StickerAppTest need the same update. The existing tests already pin down the behaviour, for example validatorRejectsBrokenPacks and the details activity setup, so they should keep passing once their references are updated.